The T2 test for the annotation row in the template's image editor names shapes only (ellipse, deleted rectangle, line and sketch in a chosen size and colour). It should also cover text drawn in a chosen font and size, and confirm that picking a different image asks before clearing the drawn annotations. Without that, both behaviours can break unnoticed.

The test method annotationDrawnInTheImageEditorIsSavedIntoTheTemplate has a KDoc that states what T2 covers. It says the annotation row is configured with a code, that Done is refused until one is picked, and that the image editor then opens. It also says the filled ellipse, the deleted rectangle, and the line and sketch with a chosen size and colour are saved into the row. It says nothing about text annotations with a font and size, or about confirmation when the image is replaced. The body probably needs extending to exercise those. That body sits beyond the lines I am touching and still needs a look.

Since this KDoc is how a reader learns what the test guarantees, I am widening it to name both new steps. It should mention text in a chosen font and size saved into the row, and the prompt before clearing when another image is chosen. I am leaving the method name alone. It still describes the main claim, so renaming it would only churn references.

The body then has to pin down two things. First, the saved row must carry the text with its font and size. Second, choosing another image must show the prompt, and the shapes must be cleared only after the user confirms. The existing touch helper and StandIn.start() setup probably serve for this. I should check that, along with the row's saved format.